When the read timer of an H5 task finishes, the reward-due state is updated off the main thread, while `onResume` checks it on the main thread. The reward can then be missed or handled inconsistently. Timer completion should land on the main thread so the reward is paid reliably.

Right now `startTask` cancels any old timer, clears `rewardPending`, and starts a timer of `task.readTime` seconds through `h_2.a`. The observer reacts when the timer fires. That timer probably runs on a background scheduler, so the callback that marks the reward as due runs there too. `onResume` reads `rewardPending` on the main thread, and `disposeTimer` and the reset are also main-thread work. The flag is therefore touched from two threads with no ordering between them.

I could make the flag volatile, but that only fixes visibility, not ordering against the reset and `onResume` logic. So I move delivery onto `AndroidSchedulers.mainThread()`, applied as an upstream transform before subscribing. Then every read and write of the flag happens on one thread. One case to keep in mind: if the timer fires while the activity is paused, the main-thread callback still sets the flag, and the next `onResume` sees it. Someone still needs to check that RxAndroid is available to the build. A test should confirm that the completion callback runs on the main looper and that `onResume` after expiry pays exactly once.